The form-building code in the dialogs and the main window creates each widget in a throwaway local with a generic name such as button1, table1 or panel1. It then copies that local into the real field and keeps using the local for the rest of the setup. This makes the layout code hard to read: you have to map button3 to buttonOK in your head to tell which control sits in which grid cell. I want the layout code to refer to widgets by their field names directly, with no change at all to the widgets, their text, their layout or their behaviour.

In the roots dialog's layout method, the table and each of the four buttons follow the same pattern. A final local is declared (table1, button1 through button4) and assigned to the matching field (rootsTable, buttonNewRoot, buttonRemoveRoots, buttonOK, buttonCancel). Then setText is called on the local, and the local is passed to add and setViewportView. The field and the local point to the same object, so nothing is wrong at runtime. The cost is readability: the GridConstraints calls that place "OK" at column 0 and "Cancel" at column 1 of panel4 mention only button3 and button4.

The fix is to assign the new component straight to the field and use the field everywhere the local was used. The rootsTable goes into scrollPane1's viewport. buttonNewRoot and buttonRemoveRoots go into panel2 at columns 0 and 1. buttonOK and buttonCancel go into panel4. Every GridConstraints argument, anchor, fill, size policy and text string stays exactly as it is. Only the variable name changes.

I considered the other direction, keeping the locals but giving them descriptive names. The main window code already shows where that leads: startStopBtn beside startStopButton, which are two names for one thing. That is still redundant, so I'm dropping the locals completely. I'm leaving the purely structural pieces as they are (panel1 to panel4, scrollPane1, spacer1), since they have no field and their generic names don't hide anything.

Ordering needs some care. Each field has to be assigned before its first use, and since every assignment comes right where the local was declared, it still precedes its setText and add. One difference is that the fields aren't final, so the compiler no longer guarantees a single assignment. Given that this method only builds the form, that is acceptable. I should check that nothing else in the dialog assigns these fields before or after setup. Listeners are probably attached to buttonOK and the others after setup runs, and that continues to work because the same objects end up in the fields.

The same cleanup applies to the sibling forms. In the main window's buildMainPanel, mainPanel, startStopButton, pauseResumeButton, clearButton and rootsButton lose their local aliases. In the tease dialog and the about dialog, contentPane replaces panel1, including every panel1.add call later in the method. Those later calls are easy to miss, so I have to catch every remaining reference or the code won't compile. The other forms that change alongside these should get the same treatment, and each one needs a compile check and a check that no stray local remains.

No behaviour changes, so a test should pin down the structure rather than new logic. After the dialog is built, rootsTable should be the view of the scroll pane in the Roots panel. buttonNewRoot and buttonRemoveRoots should be children of the same panel, with the texts "New" and "Remove". buttonOK and buttonCancel should sit together in their panel with the texts "OK" and "Cancel". The main window's buttons should be non-null and be direct children of mainPanel. A quick manual look at each dialog, confirming that the buttons respond, would also show that listeners are still attached to the on-screen components.